The local bank account info binding refers to its clickable root view by the field name `cardTypeLayout`. The layout's root view now carries a different ID, so the binding has to follow it. Otherwise the binding no longer matches its layout, and the debounced click handling on that view breaks.

Right now the binding clears the tag on `this.cardTypeLayout` in its constructor. On a full rebind, when dirty flag 0x4 is set, it attaches the debounced `clickListener` to that same field. The comment notes that the listener is attached once because onClick reads `this.fragment` at click time. The view behind these calls is now exposed as `rootLayout`, and the generated base class probably declares that field instead. So both places have to move to `this.rootLayout`. I am not adding a new field or renaming things back in the layout, because the other bindings being renamed in this same pass also follow their layout IDs.

The rebind conditions and the listener setup stay the same; only the target field changes. I still need to check that the parent binding class and the XML declare `rootLayout`, and that no callers elsewhere reference `cardTypeLayout`. A test should inflate the binding, run a full rebind, click the root view, and check that the click reaches the fragment's handler exactly once within the debounce window.